When the article statistics screen's request is refused (for example, the session has expired), the screen stays stuck on its loading spinner and shows nothing useful. It should show the server's message together with a retry option, the same way a failed request does.

In ArticlesStatisticallyActivity, handleResult dismisses the progress dialog. On a null result it only shows a toast and leaves loadingLayout in whatever state it was in. When the result code is anything other than 1, it does nothing at all, so the spinner keeps going. A refused request, such as a closed session, probably comes back with a non-1 code and a message. The failure callback already reaches the error-with-retry state, so I want both the null and non-1 branches to call loadingLayout.showError as well. The null branch uses the tip_error_data string and the non-1 branch uses result.getMessage(). This is better than adding only another toast, because the user gets a way to recover. I'll keep the existing toast for null.

The test closes the reporter's session before opening the screen through ARouter. It waits for the screen, lets it settle, and asserts that the described view contains "请先登录\n点击重试". That pins down that the message and the retry prompt replace the spinner. I also need to import assertTrue.